In OfferDetailDialog2, parseRewardCondition uses unclear local names such as `_rejson`, `re` and `jso`. The names should say what each value holds, so the method reads clearly and is easy to maintain. The method's behaviour must stay exactly the same.

parseRewardCondition takes a JSON string and returns the "RewardCondition" value. It returns an empty string when the input is null, empty, the text "null" in any letter case, or lacks the key, and the catch handles parse failures. The logic is fine. The names are the problem: `_rejson`, `re` and `jso` are terse, and the leading underscore on a parameter is unclear. I'll rename them to `json`, `condition` and `jsonObject`. The adapters nearby are getting the same cleanup (`z` becomes `item`, `_i1` becomes `iconParams`), so this keeps the style consistent.

It is purely a rename of locals and the parameter. The signature's type and the method name stay the same, so callers are unaffected, and no new name clashes with a field. The existing checks for the "null" text, the `has` guard and the catch block are untouched. A test should pin behaviour for null, "", "NULL", a valid object with and without the key, and malformed JSON. Each should give the same result before and after the rename.